The sectioned row adapter's overridable hooks and row fields have unclear names: the header row's numeric argument is labelled a position but is really an identifier, and one subclass overrides a hook with an odd numbered name. Subclasses should have clear, consistent names so authors know what to override.

PackageBrowserAdapter builds each section header as a Row with the section index, the Section cell type, a HeaderRowItem and a number taken from newRows.size, passed as `position`. That number is the count of rows at the moment the header is built, not a live adapter position, so calling it a position misleads anyone reading it. It probably serves as an identifier, and `itemId` says that. The adapter's overrides, onCreateRowViewHolder and onBindRow, also need to follow the base class as it gets renamed, to createRowViewHolder and bindRow. Otherwise the `override` modifiers stop compiling.

I'm renaming, not adding aliases, because aliases would leave two names for one hook. Every subclass of the sectioned adapter has to be updated together. BadgeSectionAdapter's oddly named onBindViewHolder8 becomes onBindRow, and the other subclasses still need a look. A test should check that header rows still carry the same numbers as before and that creation and binding still reach these overrides.